The security check screen's binding class is hard to work with. Its ViewDataBinding overrides and helpers use unclear names that do not line up with the androidx data binding API. So it is unclear whether the overrides actually hook into the framework, and nobody can maintain it with confidence.

There is also a runtime fault. The included header and watch-tip layouts are never mapped into the binding. The screen should inflate with both included bindings present and wired to their parent. Lifecycle, invalidation and pending-binding checks should reach the children.

The current class is a ViewDataBinding subclass for a ConstraintLayout root that holds eight bound views. Two of those are included layouts: an open header and a scenes watch-tip. Everything that touches the framework uses names I can't read: the static include table type and its setter, the view-mapping helper, the binding-component type, the containing-binding field, the dataBinding tag id, and every override. I can still match them by shape. The constructor maps views and then calls what is clearly the invalidate-all routine. One override takes a lifecycle owner, calls super and then forwards to both children. Another sets the dirty flags to 0x4 and requests a rebind. Another reports pending bindings. The last clears the flags and executes the children's pending bindings.

The real bug is in the static include table. Index 0 is given two layout ids, open_include_header and scenes_common_include_watch_tip, but the matching array of indexes is empty. Without those indexes, mapBindings has no slot to put the included bindings in. bindings[1] and bindings[2] then probably come back null, or at least not as ToolbarBinding2 and ItemTwoTextBinding. The constructor's null checks on openHeader and watchTip would hide that. But invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings all dereference the children without a check, so the first call from the constructor would likely fail. The constructor already casts bindings[1] and bindings[2] to those binding types. The sViewsWithIds entries start at 3. So the include indexes have to be 1 and 2, in the same order as the layout ids.

For the naming, I'll switch everything to the standard androidx names. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, mContainingBinding and androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, the calls into the children become executePendingBindings, and the binding's own rebind request becomes requestRebind. I could keep the unclear names and just fix the index array, but then the class only keeps working if some other layer maps those names onto the real API. With the real names the compiler checks that each @Override actually overrides something.

The same fix has to be made in the sibling bindings. TaskLottieBinding has the identical two-include table with an empty index array and needs 1 and 2 as well. FloatViewsBindingImpl and HomeBindingImpl each include only the header and need the same renames. Their empty index arrays still need a look against where their header binding sits (views[1] and views[2] respectively). The base classes must also expose the renamed API, including the constructor taking DataBindingComponent, and callers of the old names elsewhere need to be updated.

A few things stay as they are and need care. The dirty-flag value and the order of children in invalidateAll stay the same, and executeBindings still resets the flags before running the children. The null guards around mContainingBinding stay. I'll leave the onFieldChange switch alone, but its casts of each child binding should probably be compared against the field order in the base constructor.

A test should inflate the layout through the public constructor and check several things. openHeader and watchTip should be non-null, and each child's mContainingBinding should be the parent. The root tag under the dataBinding id should be this binding. Setting a lifecycle owner should reach both children. After executePendingBindings, hasPendingBindings should return false. The same inflation check is worth adding for TaskLottieBinding.